The swipe-back base activity does not properly fulfil the swipe-back interface it declares. Screens built on it cannot reliably get the swipe layout, turn the swipe gesture on or off, or close themselves with the swipe animation through the interface's normal methods. Its one accessor is named removeFromStack, which suggests something it does not do. Subclasses need these standard entry points, with clear names, to control swipe behaviour.

Right now BaseSwipeBackActivity holds a SwipeBackActivityHelper and talks to it through methods named a(), a(id), b() and c(). The layout comes back from a method called removeFromStack, and onCreate uses it to set left-edge tracking and an edge size of 100. Nothing marked @Override implements getSwipeBackLayout, setSwipeBackEnable or scrollToFinishActivity, even though the class implements a swipe-back interface. The helper calls are hard to read, and the accessor's name says nothing true about what it returns.

I'll replace removeFromStack with getSwipeBackLayout, which returns the helper's layout. setSwipeBackEnable will pass to setEnableGesture on that layout, and scrollToFinishActivity will pass to the layout's own method. The lifecycle hooks will call the helper's named methods. onActivityCreate runs right after the helper is built in onCreate, and onPostCreate runs after super.onPostCreate. The findViewById fallback will call the helper's findViewById. The edge settings and the null guard on swipeBackHelper stay as they are. I'm wrapping the layout's own methods rather than adding new logic in the base class, so behaviour stays in one place.

Before I make this, I need to search for subclasses that still call removeFromStack on this class, because they will stop compiling. The list template tests call activity.removeFromStack().getData(), and that probably goes to a different method on BaseListActivity that returns the adapter. I still need to check that its name doesn't clash. A Robolectric test should check three things. getSwipeBackLayout is non-null after setup. setSwipeBackEnable(false) turns the gesture off. findViewById still finds views through the helper once onCreate has run.